Documents can be moved by a transform from a saved snapshot, but callers get nothing back. They cannot learn where the document ended up in the world, cannot move it as a part attached to another document, and cannot get a stable identifier or a starting snapshot. Every implementer has to supply all of this itself. Sensible defaults are wanted so attached-part movement works for every document.

Today `Document2.apply` only forwards to `applyState` and returns nothing. Code that moves a document from a snapshot and then needs its resulting world placement has to query it separately. Nothing expresses "move this as a part attached to something else", and there is no common way to get a document's id or the snapshot a move starts from. Callers such as `Project.propertiesAt` key snapshots by `Long.toString(column.getId())`, so identity and snapshots are clearly the currency here.

I'll keep `apply` delegating to `applyState` but have it return `getCurrentMatrix()`, a new `Matrix4` built from `getWorldMatrix()` after the move. Changing the return type from void breaks nothing for callers, but any implementer overriding `apply` needs its signature updated, so those need a look. `applyAttached` defaults to a non-incremental `apply`. `getDefaultProperties` defaults to `saveState()`, and `getId` defaults to 0L, meaning no file id. I'm choosing defaults over abstract methods so existing implementers keep compiling. A test should check that `apply` returns a matrix equal to the world matrix after applying state, and that `applyAttached` behaves as `apply` with incremental false.